The request executor misreports outcomes. When pending requests are flushed with an error, each failed job seems to produce two request events instead of one. A job whose authorization-wait timeout fires after it has already left the queue still gets a timeout error. And when several requests overlap, a successful response can carry another request's HTTP code. Each job should report exactly one outcome, with its own response code.

There are three separate faults. When the queue is flushed with an error, the loop removes each job, cancels its timeout, calls `onError`, and then also calls `EventUtils.sendRequestEvent` itself. The job's `onError` probably already records the request event, though I still need to confirm that. If it does, the extra call sends a duplicate event, so I'll drop it and leave event reporting to the job.

The timeout runnable calls `removeQueuedJob(job)` and then always calls `job.onError` with the "Timeout as authorization was pending." error. `cancelTimeout` can lose a race with a runnable that has already started, and the job may have been dequeued and sent in the meantime. In that case the job gets a false timeout error after, or alongside, its real result. I'll check membership in `mPendingRequests` under `mQueueLock` and return early if the job is gone. The removal goes inside the same lock so the check and the removal happen together. Java monitors are reentrant, so this is fine even if `removeQueuedJob` takes the lock itself.

The success listener reads `mVolleyRequest.getResponseCode()`, but that field is overwritten by every call to `makeRequest`. Overlapping requests, or the token retry, can therefore read another request's code. I'll capture each request in a one-element final array that the listener closes over. I'm keeping the field assignment in case other code reads it, and updating its comment, which no longer describes it.

Tests should check three things: one event per job on a flush, no `onError` when the timeout fires for a job already dequeued, and that two concurrent requests each report their own response code.